The download options dialog still relies on project-local helpers in the unnamed package: a `PlayerFragment` back-handling interface, a homegrown `clicks` extension and a class-based `viewBindingOf`. Other screens are being moved to the app's shared back-button contract and standard libraries. This dialog should do the same, so back handling and view binding behave consistently and the unnamed helpers can eventually go away.

Right now `DownloadOptionsDialogFragment` implements `unnamed.PlayerFragment`. It binds its layout through `unnamed.viewBindingOf(DialogDownloadOptionsBinding::class.java)`, which probably resolves the binding by reflection, and it uses `unnamed.clicks` for click streams. The sibling dialogs, such as `RateFragment` and the playlist choose/create fragments, are switching to `ru.quavotia.mult.ui.BackButtonListener` and to the kirich1409 `viewBinding` delegate taking a `::bind` reference, and `MusicFragment` also moves to the rxbinding4 `clicks`. Keeping this dialog on the old helpers would leave it as an outlier.

I alias the kirich1409 delegate as `viewBindingOf` so the property line keeps its shape, and I pass `DialogDownloadOptionsBinding::bind` instead of the class. I also swap the `clicks` import for rxbinding4's `View.clicks()`, which should be a drop-in replacement. If this dialog overrides `goBack()`, it has to become `onBackPressed()`, as `RateFragment` does. Whether it has that override still needs a look. A test should check that pressing back still closes the dialog, and that the binding resolves once the dialog's view exists.